When the sync's staging database has a settings table that stores raw JSON rows and has no value column, reading a setting from it does not return 0 as intended. The multi-user account list should still open and treat that database as having no signed-in employee.

Right now readLong only asks sqlite_master whether any table named settings exists. If one does, it goes on to read the value for the key, which presumably means querying a value column. The staging file can hold a settings table shaped like its other synced tables, with autoId and json_data. That passes the existence check, and the later query against value probably fails. What matters is not whether the table exists but whether it has the value column. So I check pragma_table_info('settings') for a column named value. When the table is missing, the pragma returns no rows, so the case the old check covered still reads 0. I prefer this to catching the SQL error afterwards, because a catch would also hide real faults. Pragma table-valued functions need SQLite 3.16 or later, so I still need to confirm the runtime and Robolectric provide that.

The comment should say "settings table of values" so it matches the new check. In ListScreensTest, the staging database should also get a settings table with only autoId and json_data. The test should then show that the accounts screen still builds with that staging file in place.